The brush editor panel has no way to choose an image for a brush. The stamp, the stamp texture and the stroke texture can only be tuned with sliders, never replaced. The stamp, stroke and taper settings appear as bare cards with no title and no close, and the wet-mix controls (wetness and mix) are missing from the panel. Users should be able to pick an image for each of the three targets from the device and have it applied to the right one. Every group should appear as a titled section, and wet-mix should be editable alongside the rest.

Today `BrushEditor` draws an apply button and then untitled cards in a scrolling column. The stamp, stroke and taper cards are built with `SizeCardContent`, `TextureSettingsContent` and `StrokeSettingsContent` over their index ranges. After them come the stamp-texture and stroke-texture cards, the four quaternary cards and the pressure and speed sections. Nothing starts an image picker, and nothing puts on screen the image dialogs that `BrushEditorState` already tracks through `previewState`, `stampState` and the lock state. Wet-mix settings exist on the editor, but no part of this panel draws them.

To pick images I need activity-result launchers. I register three `GetContent` launchers in the column, right after the apply button, one per target. Each one hands its `Uri` to a `UriResultHandler` of a fixed kind: 0 for the stamp, 2 for the stamp texture and 3 for the stroke texture. I could use a single launcher and look up the target from the state's stored target when the result comes back. Separate launchers are simpler, though: a result can never land on the wrong target, even if that stored value changes while the picker is open. The launchers have to be registered every time the composable runs, not inside the `if` blocks, so they go first. A `PickImageAction` with index 0, 1 or 2 wraps each launcher and becomes the dialog's "import an image" action.

The stamp, stroke and taper groups become sections with a title row and the panel's `close`. The stamp section comes from `StringResources.StampSection`. It takes a choose-image action (`StateResetAction` kind 9), the import action and a dismiss action (kind 3), and it shows its own dialog while the lock state holds. Stroke and taper go through `B1_2.j` and `J1_2.K`, and wet-mix through `p0_2.m`. It is unclear why those entry points carry such names. Each one forwards to a composable in the brusheditor package that draws a `SectionTitle` above a card column. The texture groups keep their plain `CardColumn`, each with a "choose image" button above it (`StateResetAction` kinds 0 and 1). The two texture dialogs are shown through `StringResources.ColorSection`: the stamp-texture one while `previewState` is true, the stroke-texture one while `stampState` is true. Their dismiss actions are kinds 6 and 8. The old `SizeCardContent`, `StrokeSettingsContent` and `TextureSettingsContent` imports leave this file, because the section composables now use them.

There are some edge cases. If the user backs out of the picker, `GetContent` returns null, and `UriResultHandler` probably has to ignore that rather than clear the current image. That still needs a look. I cast each launcher to `ImageLauncher`, and I should confirm that cast holds at runtime. Otherwise the first composition will fail, not the first tap. A dialog that is dismissed by tapping outside it must reset the same flag as cancel. Otherwise it reopens on the next recomposition.

Beyond this file, the section composables, the `StringResources` holders and the forwarding methods on `B1_2`, `J1_2` and `p0_2` all have to exist. So do the string resources for stroke, taper, wet-mix, wetness, mix, stamp texture, stroke texture and choose image. The wet-mix section also needs `WetMixListener` to store each slider's value.

A test should check four things. Each "choose image" button opens the matching dialog. Importing from that dialog starts the picker for that target. A chosen `Uri` reaches the stamp, stamp texture or stroke texture and none of the others, and a cancelled pick leaves the current image in place. Cancel and dismiss close the dialog and keep it closed. It should also check that the stroke, taper and wet-mix sections render with titles, that their close runs the panel's `close`, and that the wet-mix sliders change the stored wetness and mix.